When a call is on hold in the room-based telephony provider, un-muting it turns the room microphone back on. The held party can then hear the operator. A held call should keep the microphone off until the call is resumed. Once resumed, the microphone should reflect the unmuted state.

Right now `setMuted` calls `rtc.setMicrophoneEnabled(!muted)` without looking at the call's state. On a HELD call, muting and then unmuting sets the room microphone to enabled, and that defeats the hold. I'll look up the call in `_calls` by id and enable the microphone only when the call is not muted and its state is not `CallState.HELD`. The `Muted` event is still applied either way, so the mute flag follows the user. An unknown id returns early. The resume path in `setHeld` probably turns the microphone on again when the call is unmuted, and I need to confirm that it does.

The test answers an incoming call and waits for ACTIVE. Then it holds, mutes and unmutes. It asserts that `room.microphoneEnabled` stays false. After `setHeld(id, false)` it asserts the microphone is true. That pins down both the guard and the resume.